The stock branch detail screen and its header call padding helpers on ModifierExtensions that do not exist yet. One is an edge padding with defaulted sides. The others are a symmetric horizontal/vertical padding, with and without a defaults mask. Until they exist, those screens cannot be built. They should resolve to the existing padding behaviour.

ModifierExtensions already has the behaviour these callers need. paddingEdges takes start, top, end and bottom plus a defaults mask. There is a three-argument padding(modifier, horizontal, vertical) and a masked padding(modifier, horizontal, vertical, defaults). Other entry points, such as spacing, are already thin forwarders to padding. The stock line's detail and header code call these operations under different names: edgePaddingDefault, symmetricPadding and symmetricPaddingDefault. Those names have no definition, so the calls have nothing to bind to.

I'll add them as pure forwarders, the same pattern as spacing and the nearby helper that gives padding(horizontal, vertical) a screen-specific name. Reimplementing the padding logic would risk the two paths drifting apart. Renaming the call sites is riskier than adding aliases, because other screens may use the same names; that still needs a look. The defaults mask must pass through untouched. Per the doc, bits 0 and 1 drop horizontal and vertical to 0, and defaulted edge sides come in as 0. A test should check that each alias returns the same modifier as its target for the same arguments, including a defaults value with those bits set.